Test code in three places hands WeChat's answer back to the app in the same way: start the entry activity with the answer intent, then let the driver advance. Each test writes this out itself, and one version only works for WXEntryActivity. One shared step is wanted, for both login/share and payment answers, so tests stay consistent.

Today the shared test helper file has wechatAnswer, which builds the intent for an entry activity and a BaseResp. WeChatAccountTest has a private AppDriver.wechatAnswers that only targets WXEntryActivity and starts it through `app`. StartApp calls RuntimeEnvironment.getApplication().startActivity and then driver.advance(). RechargeRecordsFeedbackTest does the same through `app`. It is the same two steps three times, and one copy is fixed to a single activity.

I will add an AppDriver extension next to wechatAnswer. It takes the entry class and the BaseResp, starts the activity on RuntimeEnvironment.getApplication(), and returns advance(), so it can be chained. Taking the class means WXPayEntryActivity and WXEntryActivity both work. Then I will delete the private copy and the now unused BaseResp and RuntimeEnvironment imports, and pass the class at each call site. The existing wechatAnswers(errCode) overload builds its own activity and keeps doing so, since its parameters don't clash. The tests themselves pin this down: login, share return to MineActivity, and the cancelled-payment toast should all still pass.